The statement fragments and search dialogs use a shared list adapter and a shared item-click listener whose class names, i_2 and f_2, say nothing about what they do. They are also filed under the androidx.appcompat.app package, as if they were part of the support library. Anyone reading MonthlyStatementFragment or DailyStatementFragment cannot tell what these classes are for. The helpers should carry descriptive names and live in the app's own packages. Behaviour must not change.

Today MonthlyStatementFragment fills statementItems and hands them, with a mode value of 3, to i_2. It sets f_2 as the click listener, again with 3, the fragment and pathStr. DailyStatementFragment does the same with 2 and pathArr. LeftDrawerBeforeLoginFragment uses f_2 with 1. The search dialogs build i_2 through a four-argument constructor with mode values 1, 4, 5, 6 and 7. So both classes are switch-style helpers that choose their behaviour from an integer. The opaque names and the appcompat package make them hard to find and easy to mistake for library code.

I'll rename the adapter to TextRowAdapter in app.callback and the listener to StatementItemClickListener in app.trade.ui. I'm leaving the integer-mode design alone. Splitting each mode into its own class would be cleaner, but it is a bigger change with more risk, and a rename has to stay behaviour-neutral. Every constructor call keeps its arguments and mode value, and the no-record branch still builds the adapter with mode 3. The other callers, including the four-argument forms in the dialogs, need their imports and types updated too. I'll search the project for any remaining i_2 or f_2 references, and check that classes in the listener's own package compile without an explicit import. A test should confirm that each mode still produces the same rows and that a click on a monthly entry still opens the matching pathStr entry.